The action queue that a discard sequence fills in SpriteCache is never run, so queued transition steps just sit there. Queued actions should run one per client cycle, in order. An action that stops on an error should end the whole sequence. The timer multiplier on the first queued Bits step also needs correcting.

Right now, when pendingEntries is not empty and the point is not (0, 0), the discard path adds a Bits step and a PanelConfigB step, and then more steps, to the static actions list. Nothing ever takes them back off, so the sequence never advances. I want a static runner that the client loop can call once per cycle. It looks only at the head of the list. A null head is simply removed. Otherwise the runner calls update((byte) 40) on the task, and when that returns true the runner checks errorMessage. If an error is set, it clears the whole list so the rest of the transition is dropped. If not, it removes just the head, so the next step runs on the following cycle. Running only one task per cycle keeps each step tied to a frame. Draining the whole list in one call would collapse the sequence.

Separately, the Bits constructor is passed timerA scaled by the wrong constant. I'm replacing -1598221668 with 1796471523 so that the step reads the right timer value. The call site in the client cycle still needs a look, and whether 40 is the right argument to update is unclear. Tests should pin down four things: one step advances per call, a failing task clears the queue, a null entry is skipped, and an empty queue is a no-op.